Several problems in the background sync are worth fixing together. The toolbar subtitle shows a count of zero as "0 ticket" instead of "0 tickets". When the server returns the same number of ticket types as we hold locally but with different ids, the old ticket types are never removed. When deleting bookings fails to post, the sync still goes on to the next step as if it had succeeded. Realm instances are also left open on several paths, including early exits from the job. Counts should read correctly, stale ticket types should disappear, and failures should not trigger follow-on steps.

The tickets label is chosen with `currentEventTicketSold > 1`, so zero falls into the singular branch. Only exactly one should be singular, so the condition becomes `!= 1`. The same wording appears in the previous-data job, and I'm changing it there too so the two titles match.

For ticket types, the code builds `idList` from local ids. It only strips out the ids the web still returns, and deletes what is left, when `idList.size != webList.ticketTypeList!!.size`. The comment above it already admits that a same-size list with swapped ids leaves the old types in place. The size check is a shortcut that skips work in exactly the case that still needs it. The removal loop is cheap, so I'm dropping the guard and always running it. When the sets really are equal, `idList` ends up empty and nothing gets deleted, so the equal case still behaves correctly. The upsert loop that follows stays as it is.

In the dirty-booking deletion path, the `else` branches for a non-deleted event go on to call `setBookingsDeleted` for `FixrPref.selectedEventId`, or do whatever the other branch does, even when `postResult` is false. Chaining the next step after a failed post probably repeats work against a failing server. It could also mark later steps as done when the current one is not. I'm turning both `else` branches, the one inside the per-booking loop and the one for the empty result set, into `else if (postResult)`. The deleted-event branch still passes `postResult` through to `deleteBookings`, so I'm leaving it alone.

For Realm lifetimes, the dirty-bookings function copies its results out with `copyFromRealm`. That means the instance can be closed right after the query, before the loop, as long as the loop only touches the detached copies. I need to check that nothing further down reuses that `localRealm` without reopening it. The `var` declaration suggests it may be reassigned later. In the job's main try/catch, any step that ends the chain early leaves `localRealm` open, so I'm adding a `finally` that closes it. I need to confirm that no normal path has already closed it, because closing it twice could throw. The previous-data job also called `Realm.getDefaultInstance()` inline and never closed it. There I'm keeping a reference, closing it after the event fields have been read into plain values, and only then formatting the text.

For tests, I want one that gives the server the same number of ticket types with one id swapped and asserts that the old type is gone locally. I also want one that checks zero sold reads as plural. A failed booking-delete post should not lead to `setBookingsDeleted` for the selected event. If feasible, a test should show that no Realm instance stays open once the job returns, including on the failure path.